In MD5Util, the second parameter of MD5Encode is named just `s`, so callers and readers cannot tell that it is the charset name used to encode the password before hashing. It should get a descriptive name, and hashing behaviour must stay exactly as it is.

MD5Encode copies pwd into resultString and gets an MD5 MessageDigest. If the second argument is null or empty, it hashes resultString.getBytes() with the platform default charset. Otherwise it calls pwd.getBytes(s) and hex-encodes the digest. The Javadoc already describes that argument as a charset, but the name `s` says nothing about this, and it reads like a second input string being hashed. I am renaming it to `charsetname` and updating its three uses: both parts of the null-or-empty check and the getBytes call.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null and empty checks, the digest calls and the exception handling stay the same, so an unknown charset or a null pwd still ends up as null. A test should pin down that the result is unchanged for a null charset, an empty charset and an explicit "UTF-8".